The click listener on the translated-text area of the text translator screen is hard to read and no longer fits the code around it. Its null checks and context lookup go through helpers with unclear names. It calls share and copy as static methods on the dictionary view model, and it reads a binding field under an old name. The fragment, the binding and the view model have moved on, so this listener should use their current API. Its three modes must keep working as they do now: share with an empty-text toast, copy, and share without the check.

The listener switches on a mode. Mode 0 reads the text from the binding, shares it if it is non-empty, and otherwise shows the long toast "No translated text found to share". Mode 1 copies whatever text is there, including an empty string. The default mode shares without any empty check. Every branch first runs null-parameter checks through `t0.m`, calls `fragment.getDictionaryViewModel()` only for its side effect, and gets a Context from `fragment.R()`. All of these names are unclear and read poorly next to the Kotlin fragment they serve.

I'll use the standard Kotlin runtime. `Intrinsics.checkNotNullParameter` keeps the same "$this_with" and "this$0" labels, and `fragment.requireContext()` supplies the Context. The share and copy helpers live on the view model's companion, so I call them through `Dictionaryviewmodel.Companion`. The copy helper there goes by `copyToClipboard`, not `copyText`. The binding field the listener reads also has to match the current `HomeBaseBinding`, where the text view is `sourceLabel`. I still need to confirm that `sourceLabel` really holds the translated output the toast message refers to. Keeping the listener as it is and adding shims for the old names would leave two ways to do the same thing, so I'd rather align this listener directly.

I'm keeping behaviour as it is. The empty check stays only in mode 0, and the toast text and `Toast.LENGTH_LONG` are unchanged. Mode 1 and the default still act on whatever text is present. `requireContext()` throws if the fragment is detached, so a click that lands after detachment would now fail loudly. That is probably acceptable, since the view is gone by then anyway. The other listener on this screen and the translation coroutine are getting the same kind of renaming. The fragment also has to construct this listener with the right mode values, and that still needs a check.

A test should pin down three things. Mode 0 with empty text shows exactly that toast and starts no share, and with non-empty text it shares that text. Mode 1 copies the text, even when it is empty. The default mode shares the text with no emptiness check.